The home-banner weather test only checks the text the weather page shows. It never checks that tapping the page opens the city picker. A user relies on that tap to change city, so the test should fail if the page is hidden, cannot be clicked, or starts some other screen.

Today the weather test in HomeFragmentTest reads the first day's entry and compares the temperature range and car-wash index against the banner TextViews. That covers what the page displays but not what it does. A broken click listener, or a page laid out with zero height, would still pass.

I plan to look up the weather container by R.id.cm20_home_weather_ll, since that is the view a user taps. I'll require its height to be above zero so the test can't pass on a view that is in the hierarchy but not laid out. Then performClick must return true, which means a listener is attached. Finally the next started Intent, taken from AppTesting.nextStarted(), must have an action that ends with "CityFragment". Matching only the end of the action string avoids pinning the package prefix. I'll add imports for View and assertTrue. The production code probably needs no change, though the exact intent action it builds still needs checking.